The copy capability parser keeps the validation rules it reads from a device's capability description in a `Validation` type, with a nested `Property` for each side of a rule. That rule holder needs a proper, well-named home in the remote copy XML package. Today it sits too close in name to the classes of the validation package, such as `CopyLayoutAndEnlargeReduceValidation`, that act on those rules. The parser should build, collect and apply rules exactly as before, so copy settings keep being checked against what the device reports.

The parser is a SAX handler. While it reads a validation group it fills a `currentProperty` from the element text, collecting values in `propertyValues`. At the end of a property it adds that property to `properties` and starts a fresh `Validation.Property`. `endValidation` adds `currentValidation` to `validations` and starts a fresh `Validation`. `applyValidations` then walks the list. For each rule it reads `operator` and `properties` and skips the rule if the item is null, the operator is null or empty, the property list is null or does not hold exactly two entries, or either side is null. It then hands the left and right property to the matching validation class.

The parsed rule is plain data: an operator and a list of properties, each with a name, an operator and a list of values. It belongs with the other XML model types in `com.obvovan.sdk.remotecopy.xml`, under a name that cannot be confused with the validation classes imported alongside it. I am defining `Logic` there with a public `operator`, a public `ArrayList<Property> properties`, and a nested static `Property` carrying `name`, `operator` and `values`. The parser reads `item.properties` straight into an `ArrayList<Logic.Property>` local, so the field has to stay an `ArrayList` and not widen to `List`. Both lists start empty rather than null. The null checks in `applyValidations` stay as they are, because a rule can still lack an operator or have the wrong number of sides. I rename the type and keep the parsing logic untouched. The guard conditions and the two-sided rule shape are unchanged. The only things that move are the type of the fields, the locals and the constructor calls, plus the one new import.

Other parts of the project that still refer to the old `Validation` rule type probably need the same switch, and I still need to look for them. That includes whatever the validation classes take as their left and right arguments: they receive `Logic.Property` now, so their parameter types must match. The new import lands among the validation imports; ordering is cosmetic but worth tidying.

A test should parse a small capability document that has one validation group with two properties and check that the matching validation is applied. It should also check that a group with an empty operator, with one property, or with three properties is silently skipped. Finally it should confirm that values collected for one property do not leak into the next, since `propertyValues` and `currentProperty` are reset after each property ends.